VerificationPresenter still extends the old BaseController and builds its view as a SupportView. Related presenters are moving to PresenterBase and app.screens.ScreenPresenter. It should be aligned with them so the verification screen is built on the same presenter and view setup.

Right now VerificationPresenter extends BaseController and imports views.SupportView. In createView it creates a PhoneInteractor from dataSources, takes scope.pinFeatureController cast to ScreenHost, and returns new SupportView(controller, 1, 0). SupportPresenter and SupportScreen are moving to PresenterBase, and SupportPresenter now builds a ScreenPresenter from a core.PresenterContext. If this class stays on the old types, screens that should share one setup end up split across two.

I'll change the superclass to PresenterBase and return new ScreenPresenter, keeping the arguments 1 and 0. SupportPresenter changes its local variable to PresenterContext. Here the smaller step is to keep the ScreenHost local and cast it to core.PresenterContext at the constructor call. The open risk is that cast: pinFeatureController has to actually provide a PresenterContext, or createView throws a ClassCastException. I still need to confirm that. A test should check that createView returns a ScreenPresenter and sets up the interactor.